Playing an album from the player can produce a different song list or order than the one the album screen shows, because playback runs its own album lookup. Playing an album should queue exactly the songs the album view lists, in the same order.

Today getSongListForAlbum builds its own MediaStore selection, IS_MUSIC=1 with a matching ALBUM_ID, sorted by TRACK, and passes it to querySongIds. Any screen that lists album songs some other way, with a different filter or sort, can disagree with what actually gets queued. This work already folds the genre and playlist member queries into one shared helper. I will do the same here by having getSongListForAlbum call AlbumQuery.getSongsForAlbum and map each Song to its id, so the album list has one source. I am not changing querySongIds or adding a new selection, because that would just create a third copy of the album logic.

I still need to check what AlbumQuery filters and sorts on. The queue will now follow it, including whether non-music files are excluded. Using stream() and mapToLong requires API 24, so I need to confirm the minSdk allows it; otherwise a plain loop is needed. An album with no songs should give an empty array. A test should check that the ids returned for an album match, in order, the ids of the songs AlbumQuery returns for that album.